The questionnaire-writing screen loads its detail through an API helper named deleteRecordById, and today's dialysis totals through one named getMemberDayRecords. Neither name says what is fetched, so readers can think opening a questionnaire deletes something. The calls should read as what they do.

In loadQuestionnaireDetail I call ApiRequests.deleteRecordById with questionnaireId just to fetch the questionnaire. In loadSumData I call getMemberDayRecords with memberId and DateUtils.getTodayString() to get the start and end totals for the panel. A "delete" name on a read path is the worst case. The cause is in ApiRequests: its wrappers carry names that don't match the requests they send, like getMemberPlan actually serving recommended medicine. So I'm renaming the wrappers there to match their endpoints rather than adding wrapper aliases or local comments, which would leave two names for one request.

Here that means getRemindQuestionnaire for the detail and listAllDialysis for the sums. The arguments and listeners stay as they are, so the response handling should probably be untouched. FpQuestionnaireWriteActivity makes the same day-sum call and must switch to listAllDialysis too, and every other caller of an old name needs updating or the build breaks. A test should pin down two things: opening the screen sends the remind-questionnaire request with questionnaireId, and the sum panel still appears only when both totals come back non-empty.